The parsed assembly line class is having its operand field renamed from `args` to `operands`, so that naming is consistent with the rest of the code. The push-all/pop-all expansion rule still asserts on the old field name and will stop compiling. It needs to check the new field and keep expanding `l.pushad`, `w.pusha`, `l.popad` and `w.popa` exactly as before.

`PushPopAll.expand` handles four mnemonics: `l.pushad`, `w.pusha`, `l.popad` and `w.popa`. For each one it asserts that the line has no operands and then builds a `PatternResult` of individual pushes or pops. The pushes first copy the stack pointer into a temporary, and the pops run in reverse order. Only the assertions touch the operand array, and they read `line.args.length == 0`. Once the field on `AsmLine` is called `operands`, those four reads break the build, so each becomes `line.operands.length == 0`. The zero-length condition and the replacement sequences stay exactly as they are.

I am not keeping a deprecated `args` alias on `AsmLine`. An alias would let the two names drift apart, and the rename is meant to settle on a single name. Other rules and the parser probably read `args` as well and need the same update. I'll search the project for any remaining uses. A test should expand each of the four zero-operand mnemonics, check that the replacement sequences come out unchanged, and confirm that, with assertions enabled, a stray operand still triggers the assertion.